The app list screens crash when an installed app's label is styled text rather than a plain string. They should show the app's name instead. The custom app screen should also cope with a package that has no activities, which is common for service-only packages.

In this activity, addAppPreference builds appName by casting the result of pm.getApplicationLabel to String. getApplicationLabel returns a CharSequence. When an app's label is a SpannedString or another styled type, that cast throws ClassCastException and the screen dies. The fix is to call toString() on the label, which works for every CharSequence. Only the non-null branch needs it, because "(unknown)" is already a String. The app picker dialog casts loadLabel the same way, so it needs the same fix.

While I'm in this code, the blacklist log calls toString() on what is probably an array. That logs an identity hash instead of the entries, so I'll use Arrays.toString.

Separately, CustomImmersionSettings loops over activities without a null check. A package with no activities probably produces null there, so I'll guard the loop and show an empty list in that case.

Tests should cover two things. One installs a launcher app whose label is a SpannedString and opens the list screens. The other clicks a package with no activities and expects an empty dialog adapter.